The coupon and code screen is supposed to halt on its own mode check as it attaches its base context, and to report the mismatch. No test covers this today. A regression could let the screen carry on silently or fail for some other reason without anyone noticing.

The existing screen tests drive activities through a controller and assert on what ends up visible, such as the lookup stop and the missing coupon_cards_list. That approach cannot reach the coupon screen's mode check. The check runs while the base context is attached, so it probably fires inside Robolectric.buildActivity for CouponActivity, before any controller is handed back. I therefore call buildActivity directly and catch any Throwable instead of going through the start(controller) helper. I also still need to confirm that CouponActivity runs the check at that point.

The test pins down two things. The first is that the failure is an ArithmeticException, not some unrelated crash. I use String.valueOf(stop) as the assertion message so a null or wrong throwable shows up in the output. The second is that the first log entry under the TamperReport tag starts with "MODE failed". If nothing is logged, get(0) throws, and the test fails either way.